The view setup in ConnectActivity's initViews wraps every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout or RecyclerView. Now that findViewById returns a generic type, these casts are redundant. They clutter the method, trigger IDE and lint warnings, and repeat type information that the fields already declare. The lookups should read cleanly without casts. Behaviour stays exactly the same: the same views are bound to the same fields.

Right now initViews assigns backButton, connectButton, statusText, actionLayout, loadingImage, topLayout, loadingLayout and recyclerView. Each one is the result of findViewById on an R.id constant, wrapped in a parenthesised cast to the concrete widget class. On API 26+ and in AppCompat, findViewById is declared generic, so the return type is inferred from the field being assigned. The casts therefore add nothing, and the tooling flags them as redundant.

I'm just dropping the casts and the extra parentheses and keeping each assignment otherwise identical. I'm not converting to view binding or a helper method. That would be a wider refactor than this cleanup needs and would touch layout configuration. The inferred type comes from the declared field type. So this only works cleanly if each field is declared as the specific widget type, such as ImageView or RelativeLayout, and not as View. I still need to check the field declarations, and probably the compile target too. The local cast on topLayout.getLayoutParams() to RelativeLayout.LayoutParams is a different thing, because getLayoutParams is not generic, so it stays.

Runtime behaviour shouldn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. No other code needs to change. There is nothing new to test. The existing screen launching, with the status text set, the progress drawable shown and the recycler laid out, is enough to confirm the bindings still resolve.